Low-memory handling and the deferred teardown of the React instance can touch the instance manager at the same time from different threads. One may see it mid-destruction or just after it is cleared. Both paths should see a consistent manager state, so a trim request never races with destroy.

Right now `destroy` is synchronized, but it only posts a Runnable to the main handler. The Runnable itself runs later without the lock. It checks `mReactInstanceManager`, calls `destroy()` on it, and nulls the field. `handleLowMemory` is not synchronized at all. It checks the field for null and then presumably forwards the trim level to the manager. So a trim call on another thread can pass the null check, and then the posted cleanup can destroy and clear the manager underneath it. The result is a call on a destroyed manager or a null dereference.

I'll make `handleLowMemory` synchronized. I'll also wrap the check-destroy-clear block inside the Runnable in `synchronized (Core.this)`, so both paths share the Core monitor. Synchronizing `destroy` alone doesn't help, because the real work happens after that lock is released. I'll keep `dispatchDestroyedEvent` outside the lock so listener callbacks don't run while holding it. I'll update the comment to say cleanup runs under the lock again.

A test should interleave `handleLowMemory` with the posted cleanup. It should check that a trim either runs against a live manager or no-ops after the field is cleared. It should also check that repeated destroys still notify each time but destroy the manager once.